The thumbnail bitmap loader does not build cleanly because the plain name `Size` is probably ambiguous or resolves to the wrong type in this file. It should compile again and keep passing the requested width and height to Coil unchanged.

When a `size` is given, `ThumbnailBitmapLoader` wraps its width and height in Coil `Dimension` values. It builds a Coil `Size` from them and hands that to `requestBuilder.size` through a `SizeResolver`. The bare `Size` import is the weak point. The `size` argument has its own `width` and `height`, so it is probably of some other `Size` type. If both are in scope, the compiler either reports a conflicting import or picks the wrong constructor. This looks like the same kind of compile cleanup that other files need alongside it.

I'll give Coil's type an alias, `CoilSize`, and use that name when I construct the target. I could fully qualify `coil.size.Size` at the call instead, but the alias keeps the line short. It also leaves the other `Size` type free to use its plain name, so nothing else in the file has to change. When `size` is null, no size is set on the builder, and that stays as it is. A test should check that a request built with a given size carries exactly those width and height dimensions. It should also check that a null size leaves the request's size unset.